The view visibility ratio reported by the view event collector is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, it comes out like "0,76" rather than "0.76". Reported values should use a dot separator no matter what locale the device uses.

Right now ViewEventCollector takes the float from ViewUtil.getVisibleRatio(view) and stores String.format("%.2f", covered) in reportData.visibleRatio. The comment says it should be two decimals, for example "0.76". String.format without a locale uses the JVM default. So in locales such as German or French the separator is a comma, and whatever parses this report field downstream probably expects a dot. The fix is to pass Locale.US explicitly, which means importing java.util.Locale. Another file already takes that approach: SdkManager formats its memory ratio with Locale.US before parsing it back as a float.

I'm keeping the string format instead of switching to something like Float.toString. That keeps the two-decimal rounding the field documents. shownFlag has no decimal to format and stays as it is. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that a ratio of 0.756 produces "0.76". It should also check that 1.0 gives "1.00" and 0 gives "0.00".